Every Robolectric tile test repeats the same boilerplate: start a backend stub before each test, sign in as some distributor or member, and stop the stub afterwards. Only the signed-in ID varies between classes. This lifecycle should live in one place so each test states only who it signs in as.

Today MarginSettingsActivityTest keeps its own BackendStub field. A @Before method starts it and calls StockSession.signIn(stub, "100"), and an @After method stops it. OutStandingBalanceTest, VariableMarginTest, the member tests and others copy this exactly, changing only "100" or "101". CollectionUpdateTest and CommissionsHistoryActivityTest differ: one signs in inside a helper, the other signs in again as "102" in one test. So a shared base has to allow both a constructor-supplied ID and no sign-in at all, and it has to keep the stub reachable as the field `stub`.

I'll make MarginSettingsActivityTest extend the shared base, pass "100" through its constructor, and drop the now-unused BackendStub, Before and After imports. The tests that sign in on their own probably use AppDriver.signIn now, so I still need to check whether StockSession.signIn survives anywhere. What the tests must pin down: each test gets a fresh stub, the stub is stopped even when a test fails, and the tiles still open as user "100".